The presenter that loads bill info, requests a bill payment, and fetches, pays and authorises transactions wires its network calls with names that are unclear. The disposable container, the scheduler calls, the observer base class and its callbacks are all referred to this way. These do not match the RxJava 2 API the project builds against, so the presenter probably does not compile, and nobody can read or maintain it. The calls should use the library's normal public types and methods. Behaviour must stay the same: work on io, results on ui, and every subscription held by the composite so it can be disposed.

Right now every request in this presenter follows the same shape. It takes `getCompositeDisposable()` and calls `.a(...)` on it. Inside is a data-manager call chained with `.b(io())`, `.a(ui())` and `.c(new io.reactivex.e.a_2() {...})`. The anonymous observer overrides `a_(Object)`, `a(Throwable)` and `a_()`. The constructor takes an `io.reactivex.b.a_2` as the composite. None of these names is part of RxJava 2's public surface. So the class probably fails to compile against the real library, and the method overrides cannot bind to anything. The comments already say what is meant: the request runs on the io scheduler, its callbacks run on the ui scheduler, and it is added to the composite so that disposing cancels it.

That intent gives me a clear mapping. The container type is `io.reactivex.disposables.CompositeDisposable`, and its `.a` call is `add`. Going by the comment, `.b(io())` is `subscribeOn` and `.a(ui())` is `observeOn`, so the order stays as it is: subscribeOn first, then observeOn. `.c(observer)` returns something that gets handed to `add`, which makes it `subscribeWith`, and the observer class is `io.reactivex.observers.DisposableObserver`. For the callbacks, the one-argument `a_(Object)` that casts and calls `handleResponse` is `onNext`. `a(Throwable)` is `onError`, and the no-argument `a_()` that hides the loader is `onComplete`. I need to keep the overloads straight, because `a_` with and without an argument become two different callbacks.

The other presenters changing with this one, `DrawerContract` and `MessagesContract`, use typed observers such as `DisposableObserver<Response<DataResponse>>` with a typed `onNext`. Adding generics here would let me drop the `(Response<...>) o` casts. I am choosing not to do that in this pass. The goal is a faithful rename that leaves every callback body untouched, and the raw observer with an `Object` parameter keeps the existing casts valid. Typing the six observers can be a later cleanup.

Behaviour has to stay identical in the details that matter. The first two calls, bill info and bill payment, hide the loading view and check connectivity in `onError` without first checking `isViewAttached()`. The later transaction and auth calls do guard on attachment in both `onError` and `onComplete`. I am keeping exactly that split. In `requestBillPayment`, the final `BillPaymentIds` is captured by the callback, and I leave that alone too. The early `return` before `showLoading()` in the transaction methods also stays where it is.

This is not a local fix. The sibling presenters need the same constructor type and chain names, and they are being updated together. `BasePresenter`, whatever supplies the composite (probably a DI module), and the `SchedulerProvider` implementations probably still use the same odd names. They need a look, because the constructors now pass a real `CompositeDisposable` up to `super`.

For tests, the first requirement is that the module compiles. After that, a presenter test with a scheduler provider backed by trampoline schedulers and a mocked `DataManager` should cover the callbacks. It should check that a successful emission reaches `handleResponse` and that completion calls `hideLoading`. It should check that an error with no network calls `showNoConnection`. For the guarded methods, a detached view should receive no calls from error or completion. A disposal test should show that clearing the composite stops a pending subject from delivering to the view.